When I enter an e-value threshold like "e-10" in the scanning dialog, it gets converted to "1.0000000001" instead of "0.0000000001". That threshold is just above one rather than a tiny number, so the filter stops working as intended. Please convert "e-N" to 0 followed by N decimal places ending in 1.

Today convertevalue splits the "e-N" text on "-", parses N from the second section with Integer.parseInt, then builds "1." followed by N-1 zeros and a final "1". The leading "1." is the bug. The result lands just above one when the user means ten to the minus N. The Javadoc states the same wrong value, so whatever reads this string probably compares against a cutoff near 1 rather than a tiny number.

The fix is to start the builder with "0." and keep the zero loop and the trailing "1" unchanged, so "e-10" gives "0.0000000001". The Javadoc example needs the same correction. Input without a "-" still throws. I'm leaving N of zero or less alone, which yields "0.1". A test should pin "e-10" to "0.0000000001" and "e-1" to "0.1".